On the gig-wage screen, when I'm editing an existing posting and clear every wage type, tapping done still saves an empty wage name, code list and wage map and returns as if it succeeded. It should refuse with the "请选择零工价格！" prompt, as it already does when creating a posting. Also, for "底薪+提成", picking 月 as the base-pay unit isn't recorded as monthly.

Right now the confirm handler in PERewardActivity builds wageTypeName, typeCodes and wageMap, then puts jobWageTypeName, jobWageTypeCode and jobWage into the shared PushServiceModel request. Only after that does it branch. In edit mode it calls setResult(333) and finishes. In create mode it checks typeCodes.isEmpty(), shows the toast and returns if it is empty, and otherwise opens PEWorkAddressActivity. The empty check sits in the create branch after the writes, so edit mode quietly stores blanks over whatever wage data was there. I'll move the isEmpty check ahead of the three puts. It then covers both modes and nothing gets stored when it fails. Duplicating the check in the edit branch would still leave the writes running first, so that's worse.

Separately, in the byTimeCommission block, the 月 branch reads tv_jishi_type while the 天 branch and the branches after it read tv_dixin_type. This looks like a copy slip. A monthly base pay would fall through to the other units and not get timeUnitCode 1 / "元/月". I'll make the 月 branch read tv_dixin_type too.

Tests should cover three things. In edit mode with nothing selected, tapping done shows the toast, the screen doesn't finish, and the request keeps its old values. In create mode the behaviour is unchanged. For commission wages with 月 chosen as the base-pay unit, the map should hold timeUnitCode 1.